The circle view's shadow fade does not behave. The mask meant to fade only the shadow also affects whatever lies under the view. Separately, changing the color without animation leaves the shadow in the old color. Both should look the same as after an animated change.

In onDraw the shadow arc is drawn with shadowPaint. Then, inside a save/restore, a rectangle is drawn with maskPaint to fade the shadow's lower part. That rectangle goes straight onto the view's canvas. If maskPaint carries a transfer mode, which it probably does, it combines with everything already drawn there: the parent's background as well as the shadow. I will wrap the shadow arc and its mask in a saveLayer bounded by arcRect and close it with restoreToCount after the inner restore. That way the mask only works against the shadow pixels before the layer is composited. I am not rewriting the mask as a gradient shader because it would change the look. One thing to check is whether the shadow or the mask reaches past arcRect, since anything drawn outside it would be cut off by the layer bounds.

The second problem is in the non-animated branch. It finishes the arc, fill and ring at progress 1, but it never sets currentColor to targetColor and never rebuilds the shadow gradient. The animated path presumably does both, so without animation the shadow keeps the previous color. Setting currentColor and calling updateShadowGradient there fixes this. A test should check two things. First, pixels outside the shadow keep the background color after a draw. Second, after a color change without animation, the shadow gradient matches the new color.